The course page's Java click and binding handler no longer builds against the rest of the code it talks to. It calls methods on the flow and playback controllers, the fragment, and a few helper types that do not exist under those names. As a result, the course page (text-view clicks, list setup, the loading toggle, appreciation content, card id matching) cannot be compiled or run. I want the handler to call the real APIs and types so the page builds again and every branch keeps its current behaviour.

Today `LessonBindingHandler2.invoke` switches on `type` and, for each case, reaches into `CoursePageFragment`. Several of those references do not resolve: `UnitResult.INSTANCE` as the return value, `advance()`, `retreat()` and `finish()` on the flow controller, `p0()` for a context, `setLoading` and `onContentReady` on the playback controller, `ProviderCallback` and `NoOpListener` for the item callbacks, `AppreciationContentBindingInflater`, `EmptyItems`, `CollectionHelper.toSizedList` and `ParseUtils.parseLongOrNull`. Some names are unclear to me, but none of them matches what the project exposes now. The fix is to point each call at what does exist rather than add shims under the old names. Shims would just be more code that repeats something already there.

For the standard library pieces the right targets are clear. The return value becomes Kotlin's `Unit.INSTANCE`, which the `Function1` contract expects anyway. The empty fallback in case 5 becomes `kotlin.collections.EmptyList.INSTANCE`, which is still an `Iterable`, so the cast and the loop behave as before and a missing appreciation or content still submits an empty list. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`, and since `arrayList` is a collection its actual size is used. The id parsing becomes `StringsKt.toLongOrNull`, which needs the `kotlin.text.StringsKt` import. It returns null for non-numeric strings, and the existing null checks already handle that. So a string id that matches `card.getId()` still breaks first, and otherwise numeric matches against `getCardId()` and then `getRelationCardId()` still apply.

For the project APIs I map each call to the method the controllers actually offer. The context comes from `requireContext()`. The item callbacks use `ProviderFunction` with `ValueChangeAction.INSTANCE`, and the appreciation rows use `PoetryInflater.INSTANCE`. On the playback controller, the loading flip goes to `setLabelSelected`, and the end of case 6 calls `showPanels`. The three text-view clicks go to `advanceToNext`, `onCheckClicked` and `showAnswerAndRetry` for type 0, type 11 and the default. I should double-check that this order matches what the flow controller intends for next, check and retry. The inline comments still talk about advance, retreat, finish and EmptyItems, so they are stale now and worth updating once the mapping is confirmed.

The handler also reads fragment state directly from Java: `isLoading`, `contentList`, `statusUpdater`, and the static `CoursePageFragment.INITIAL_INDEX`. On the Kotlin side, `isLoading`, `listVersion`, `indicatorHolder` and `rootViewHolder` need `@JvmField`, and `INITIAL_INDEX` and its sibling constants need to exist in the companion as `const val` so Java can read them as statics. I still need to look at whether `contentList` and `statusUpdater` are exposed as fields. The fragment's own call sites change in the same sweep, for example `observeStateChanges()` and binding `graphToggle` through `RecyclerDsl.setUpBindings` with this handler, and probably sibling lambdas such as `DispatchLambda` as well.

Edge cases are few. Case 4 flips `isLoading` before passing it on, and I keep that order. Case 5 still drops "img" entries before building `Sentence` objects. Case 6 must still call the playback controller last, after the list, spacer, title and subtitle are set.

A test should confirm the page compiles. Beyond that it should check that types 0, 11 and an unlisted type such as 12 reach `advanceToNext`, `onCheckClicked` and `showAnswerAndRetry` respectively. It should check that a null appreciation or null content yields an empty submitted list. It should check that card matching accepts an exact string id, a numeric card id, and a numeric relation id, and tolerates a non-numeric string without throwing.